In the calendar views an appointment's summary can only be changed by opening the appointment. It should be editable in place, while a double click still opens it and the Delete key still works on a selected all-day item. New Appointment with nothing selected lands on today rather than the day being viewed. The folder tree's Delete This Calendar removes the default local calendar, which the local calendar's own delete refuses to do. Deleting a calendar leaves its sub calendars listed in the views and still open.

Today the views get only a painter from UIManager under "DayView.painter", "AllDayView.painter" and "WeekView.painter". I want each view to be able to edit the summary in place. DayPainter and WeekPainter already draw the appointments, so I register the same instance under the matching ".editor" key as well. A small table of view prefixes and painters, walked in a loop, keeps each painter and editor pair as one object per view. Whether the painter classes actually work as editors still needs a look on their side.

In-place editing changes how mouse and focus behave. The second press of a double click now starts the edit, and the edit's component takes the click that follows, so ViewMouseHandler.mouseClicked probably never sees a click count of two. I move the double-click check into mousePressed, ahead of showPopup, and drop mouseClicked. For the same reason, getSelectedEvent can no longer compare the permanent focus owner with _allDayView by identity. Once the all-day row is editing, focus sits in a child component. SwingUtilities.isDescendingFrom against _allDayView covers both cases.

newEvent uses the selected span when there is one. Otherwise it falls back to the next half hour from now, which is today, or tomorrow in the last half hour before midnight. I compute the day from the selection's start if there is a selection, else from _date, the day shown. A missing selection and a whole-day selection are treated alike: the day plus the next half hour's time of day. A timed selection is still rounded down to the half hour. The all-day branch after this keeps building its span from start.

The default local calendar is guarded only in the local delete path. There, isDefaultCalendar checks it and the caller shows the "localcalendar.keepdefault" warning. deleteSelectedCalendar has no such guard. Instead of copying the dialog, I turn the check into keepDefaultCalendar, which both decides and warns. A ServiceException still counts as not the default. deleteSelectedCalendar calls it only when cal.isLocal(). It sits after the account and connection checks, so cal is not null by then.

After a delete, removeCalendar and cal.close() handle only the calendar itself, and its sub calendars stay in the views. I add closeDeleted, which recurses over _subCalendars and removes and closes each one. I also drop the explicit cal._calendar.close() and its log. I still need to confirm that cal.close() releases what the account opened, so nothing is left open and nothing is closed twice.

Tests should cover several things. One is a press on a still-selected all-day event, with focus landing inside the row, after which Delete removes it. Another is the tree's Delete on the default local calendar: it must show the operation-failed dialog and leave the store's calendar in place. A third is a sub sub calendar made in one session, deleted with its parent, after which it is gone from views and ids. A fourth is that double clicking an appointment still opens it. A fifth is New Appointment with no selection, landing on the shown day.